The fragment handlers branch on bare integers for msg.what, such as 37, 55 and 121 in TiZhengFragment. It is hard to tell which controller reply each branch handles, and a wrong number could be typed or the values could drift from what the controllers send. The handlers should refer to the named message codes the project uses for these replies, so each case states its meaning. Behaviour must not change.

TiZhengFragment's handler switches on msg.what using literals. Case 37 replaces fuJianList with the attachment list. Case 55 stores a YuanQianChuZhiBean.YqczBean and calls initData. Case 121 reads the patient via PatientBean.getHZ and picks an id from ZZSCHZID or the stored HZID. Nothing ties these numbers to the code that sends the messages, so a reader has to search the controllers to learn what 37 means. The same literals recur in other fragments: BingShiFragment uses 37 and 121, and several fragments use 137.

I will use the named constants in HandlerCode: SELECTFJ_SUCCESS, GET_YUANQIANCHUZHI_SUCCESS and GET_HUANZHE_SUCCESS. I am not adding local constants in each fragment, because those would duplicate the values and could still drift from what the senders use. The constants have to be compile-time values or the switch cases won't compile. I still need to confirm that each one equals the literal it replaces (37, 55, 121), since a mismatch would silently route replies to the wrong branch. The case bodies stay the same. A test should send messages with what set to each constant and check the same handling as before, including the list clear for attachments.